The admin-fee and bill bottom sheets react to typing through an RxBinding text-change stream, but that stream is subscribed from a background thread. Views must only be touched on the main thread, so typing handling is unreliable or crashes. Both dialogs should update their field reliably.

In DialogBiayaAdmin, the edittext_admin_fee stream from RxTextView.textChanges is subscribed with subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). subscribeOn decides where the subscription runs, so the binding attaches its TextWatcher to the EditText from an io thread. RxBinding probably checks for the main thread at subscription time and reports an error otherwise. The subscribe call here passes only a next handler, so that error would likely surface as an unhandled-error crash rather than a quiet failure. The same pattern appears in DialogTagihan.

The fix is to drop subscribeOn entirely instead of switching it to the main-thread scheduler. The fragment code that sets this up probably already runs on the main thread, so naming a scheduler there adds nothing. I keep observeOn(AndroidSchedulers.mainThread()), which still delivers text changes, including the initial value, on the main thread where toogleEditTextStyle touches the view. Once Schedulers is unused in both files, its import goes. Other textChanges call sites in the project still need checking for the same pattern. A test should open each dialog, type into the field, and confirm that no error is raised and the style and placeholder update on every change, including before the first edit.